The paged content renderer no longer builds against the rest of the project. It still refers to helpers and state types that have been renamed or moved: the text builder and span types, the image and painter helpers, the box measure policy, the key-hash update, the pager state, and the onboarding screen's state. Sibling code, such as the next/get-started label and the per-page layer transform, already uses the current types.

The renderer should compile again and use the same types as its neighbours. All three kinds (styled overview text, image pager pages, onboarding pages) must render and behave exactly as they do now.

The renderer is a Function4 with several kinds. The first builds an annotated string for a BriefOverviewItem. If the item's mask is non-null, it goes into its own span with an emphasis font weight, and the description resource follows it. The result is drawn with 16 horizontal padding, plus 8 vertical padding only when verticalPadding is set. The second wraps a fill modifier in a graphics layer built from the pager state and the page index. It picks one of the presentation drawables for pages 0–6, and page 7 and every later page reuse the last one. The default kind remembers a layer transform keyed on the slide state, the page and the layout direction. It then sets up a box node with a measure policy, the locals, the key hash and the modifier.

The cause is drift between this file and the types it uses, not its logic. The layer transform for image pages now takes pager.PagerState, so the app.pager.PagerState import no longer matches its constructor. The onboarding button label already casts its captured value to app.pager.PagerScreenState and reads pagerState from it. The default kind here must therefore cast this.data to that type instead of SlideState, or the shared state object would fail the cast at runtime. The remembered transform becomes OnboardingPageTransform, built from the same three inputs. The text side moves to AnnotatedTextBuilder, TextSpanStyle and StyledText, and the emphasis weight is now FontWeight.EMPHASIS. The label composable is reached through J4_2, the same way the neighbouring label code calls J4_2.b.

I could add thin aliases under the old names so this file stays untouched, but that would leave two names for every concept. The sibling files have already moved to the new names, so I retarget the imports and local types directly. That means ComposeWidgets.image with PainterResources.painterResource, BoxPolicies from app.layout returning LayoutPolicy, and graphicsLayer from androidx.compose.ui.graphics.a_2. The alignment constant becomes p0.c_2.E, and the key-hash write goes through v1.a_2.i. I declare spanStyles as a plain List rather than ArrayList, so only add is needed and the builder's concrete collection doesn't matter. The graphics layer import goes away since nothing else uses it.

I must not touch the control flow. That includes the changed-flag arithmetic for skipping, the invalidation rule that combines the page check with the state and rtl changes, and the replace group keys. It also includes the order of node setup and the rule that the key hash is written only when inserting or when it differs from the remembered value. The span push and its pop in finally must still close the emphasis span before the description is appended, and a null mask must still skip the span entirely.

Beyond this file, I still need to check that the onboarding screen builds its data as PagerScreenState everywhere it reaches this renderer. The theme list classes moving their list state to SnapshotStateList are unrelated to the renderer. I also need to check that whatever runs OnboardingPageTransform treats page, slide state and rtl the same way the old alignment update did. The image-page layer transform currently returns Unit without changing anything. I should confirm that this matches what the project expects for now.

A test should pin down that page 7 and higher reuse the last presentation drawable, while pages 0–6 get their own. The overview text should contain only the description when mask is null, and otherwise the mask inside one emphasis span followed by the description. Padding should be 16/8 with verticalPadding and 16/0 without. Finally, the default kind should accept a PagerScreenState without a cast failure.